In web playback, the debug HUD marker for a touch should keep working now that the HUD probably takes whole-pixel screen coordinates rather than floating-point ones. The touch itself must still use the exact computed location. Only the marker shown to people watching playback needs adapting.

In TTWebToucher, getActionPoint returns a PointF in scaled and offset webview coordinates. That same PointF goes to TTDebugHudView.show and is stored in serializedResultHolder.point for the actual touch. The HUD's show signature probably now takes an android.graphics.Point, so this call no longer matches. I still need to check the HUD's declaration to be sure. I will keep the PointF for the touch so playback precision does not change, and build a Point only for the HUD call. That way the HUD stays integer-based, which suits drawing a marker. I could add a PointF overload to the HUD, but converting at this one call site keeps the HUD's API single.

The (int) casts truncate toward zero rather than round, so a marker can sit up to a pixel off. Negative coordinates also move toward zero instead of flooring. For a visual marker that is acceptable. I will add the android.graphics.Point import. A test should check two things: the HUD receives the truncated integer point, and serializedResultHolder.point still holds the unmodified float coordinates.